The FenveDexBinding constructor takes parameters named obj, view, textView, textView2, and so on. Its nine views are told apart only by position, including six TextViews, so a caller can easily pass them in the wrong order and bind the wrong view without any compile error. The parameters should name the fields they fill. Behaviour must not change.

Right now the constructor takes Object obj, View view and then nine views. It passes obj and view to super with a count of 1, then assigns each view argument to a field by position: textView becomes titleText, textView2 subtitleText, textView3 labelText, textView4 feeText, textView5 balanceText and textView6 hintText. The Javadoc already warns that position is what links them, with the LinearLayout, Spinner and TransferAmountView sitting between the text fields. Because the six TextViews share a type, the compiler cannot catch a swap, and the generic names give a reader no hint. I'll name each parameter after its field and rename obj/view to bindingComponent and root, as is being done across the other binding classes such as ScrollableSummaryBinding and ItemListBinding.

I'm leaving the order unchanged and not adding a builder or a typed wrapper. Either would break every call site, and this binding pattern relies on positional construction. Since names now shadow fields, every assignment needs `this.`, which it already has. The signature types and the super count of 1 stay the same, so callers still compile. A test should check that each argument lands in the same-named field, for example by building the binding with distinct mocks and checking that feeText, balanceText and hintText do not get crossed.